Repository items whose attributes include an entity set fetched with a sub-selection, such as actions with smart-link parameters or overviews with conditions, come back with misaligned field positions. Values land in the wrong attributes, and the lock sequence position is probably off as well. These items should load and save with correct values.

The loop in AppEntity walks the attributes of a selection and builds a running correctionOffset. That offset shifts the positions it computes, such as lockSequencePosition. Today every attribute that has a sub-selection is treated as an entity whose elements are inlined. The offset grows by getSubSelection(i).getTotalSize() - 1. That is correct for a single referenced entity. An entity set with a selection, however, has no field in the row at all. So nothing should be added for it, and the slot counted for the attribute itself has to be taken back. I do that by decrementing correctionOffset once.

The selection itself can't tell a set from a single entity, so I ask AppObjectModel.getAttributeInfo for the attribute's system type. I compare it with 372965378L, the value I use for entity sets. A named constant would read better if one exists, and that needs a look. The check only applies when containsSubSelection(i) is true, so sets without a sub-selection still take whatever path they take now. Tests should load real items that mix these shapes and assert the set contents and the plain attributes alongside them: system actions and smart links with ordered parameters, overviews with conditions, import mappings, account defaults, and modules with access entries.